The screen constructors that take a TextRenderer call their parameter different things (canvas, engine, t), and StartupScreen's language step routes its next state through a throwaway local. Make the naming consistent and the state update direct, with no change in behaviour.

StartupScreen's constructor takes its TextRenderer as "canvas", which is misleading because it is the renderer and not a drawing surface. MenuScreen calls the same parameter "engine" and PlayScreen calls it "t". I am renaming all of them to "renderer". In the constructors that assign to a field, that means writing this.renderer = renderer. In StartupScreen's language-selection branch, a byte nextState is set to 2 when the picker is needed, meaning more than one language exists and readLanguage returned -1. Otherwise it is set to 3, and only after that is it copied into this.state. Since nothing reads nextState in between, I can assign this.state in each branch and drop the local.

Inlining is simpler than keeping the local under a clearer name. Both branches end by setting the state, and no early exit or exception can fall between the choice and the write. The edge cases stay as they are: with a single language, setLanguage(0) still runs before state 3, and itemHeight is still set before state 2. While I am here, I am also cleaning up in MenuScreen a local board that is loaded from the same field in both branches, and giving the title and soft-key labels clearer names. A test should pin down that the state is 2 when there are several languages and none is stored, and 3 otherwise.